The base fragment has a public field named `scrollPosition`, but it actually holds a colour: the pink accent resolved in `onCreate`. Subclasses read it as a starting stroke colour. The name misleads anyone reading or extending the fragments, so it should describe what it holds.

Right now `BaseFragment.onCreate` puts the resolved `R.color.pink_al` value into `scrollPosition`. It needs an inline comment to warn that this is a colour, not a position. The text stroke fragment assigns it to `strokeColor` with another apologetic comment. The behaviour is fine; the name is the problem. I could keep the field and add more comments, or add a second, well-named field alongside it. Both leave the misleading name in the API. Renaming the field to `accentColor` makes the base-class comment unnecessary, so I drop it.

Because the field is public and inherited, every subclass that reads `scrollPosition` has to switch to the new name. The text stroke fragment is one of them, and its comment needs updating to match. Other subclasses probably use it too, and I still need to search the project for them. The compiler will catch any I miss. No test needs to change for behaviour. At most, one should confirm that the initial stroke colour still equals `pink_al`.